Once Main returns, the platform's VM exits as soon as no non-daemon threads remain. If every service thread is a daemon, the kernel dies right after it starts. Separately, when the VM is stopped, the JDK's own shutdown hook resets logging while the platform's hook is still running, so the kernel's shutdown messages are lost. The kernel should keep the VM alive from start to shutdown, and shutdown logging should reliably appear. It must not hang forever.

Today `Kernel.start` sets `started`, logs, takes the platform MBeanServer and starts the services. Nothing in the kernel itself holds the VM open, so its lifetime depends on whether some service happens to own a non-daemon thread. `shutdown` stops the services, clears them, unbinds `EventServiceManager` and logs "Kernel shut down". By that point the JDK may already have closed every handler. I could have Main join something, but tying liveness to the kernel is cleaner. I'll give each kernel a non-daemon thread named "Kernel". It waits on the kernel's monitor in a loop while `started` holds, so spurious wakeups are harmless, and it returns if interrupted. `shutdown` calls `notifyAll()`, which needs the kernel's monitor. Shutdown is probably already synchronized, but I should confirm that, and also confirm that it clears `started` before it notifies. Otherwise the thread just waits again.

For the logging race I need a way to wait for kernels without holding references to them. I'll keep a static `running` list: a kernel is added in `start` and removed in `shutdown`, and removal notifies waiters after the final log line. A static `awaitShutdown(millis)` waits on that list until it is empty or the deadline passes. It recomputes the time left on each wakeup and gives up on interrupt, so it is always bounded. A custom LogManager can call this from `reset` when the VM is shutting down, with a generous cap, before it closes the handlers.

Tests should check four things. After `start`, a live non-daemon "Kernel" thread exists, and it ends after `shutdown`. `awaitShutdown` returns at once when no kernel is running. It returns promptly once another thread shuts the kernel down. It returns after roughly the given time if the kernel is never shut down.